When a tracker's retransmission is disconnected while it uses the second protocol option, the spinner is reset on screen, but the tracker can still keep "3" as its saved protocol. Disconnecting should always restore the first protocol, "2". Cancelling an edit should likewise restore the loaded protocol, both in the model and in the spinner.

In the disconnect confirmation handler, the fragment calls rProtocolSpinner.setSelection(0) and clears the server, port and IMEI fields. It relies on the spinner's selection listener to write the protocol into activity.getTracker(). On a real device a spinner reports a new selection only after its next layout, so the save can run while the tracker still holds "3". The cancel handler has a related gap: it restores time, distance, host and so on from getLoadedTracker(), but leaves the protocol and the spinner untouched.

I'll set the model directly with setrProtocol("2") next to the spinner reset, rather than waiting on the listener. In cancel, I'll copy the loaded tracker's protocol into getTracker() and map it to a spinner position: "3" goes to 1, and "2" or anything unrecognised goes to 0, so an unexpected value does not leave the spinner stale. The test should give a tracker protocol "3" with host and port, turn on real spinner selection, confirm the disconnect, wait for the host to be empty, and then assert that the protocol is "2".